On Android 13 and later, the storage permission is never granted, and each call site (several map fragments and the web view download prompt) handles that with its own version check. The skip should live in one place, so every permission request behaves the same. New callers should also be covered without each having to remember it.

Right now SearchMapFragment builds needPermissions with location and WRITE_EXTERNAL_STORAGE. On TIRAMISU and later it then removes the storage entry right after. HomeMapFragment, TopMapFragment and WebViewHelperActivity each repeat the same Build.VERSION check in slightly different forms. That duplication is fragile: any new caller that lists a storage permission would ask for something that can never be granted. If the check then treats that permission as missing, callers that wait for an empty result, like the download callback, may never proceed.

I'd rather fix it in the shared helper. Context.checkPermission(list) can skip READ_ and WRITE_EXTERNAL_STORAGE on SDK ≥ TIRAMISU. Then every fragment just declares its full permission map and drops its own check and the Build import. Here that means the maps keep the "设备存储权限" entry unconditionally. I still need to check that the description/dialog path only shows the permissions that checkPermission returns, so the storage text isn't displayed on 13+. A test should confirm that on API 33 a denied storage permission is not reported as missing, while location still is, and that order is preserved.